In ShareHelper's Weibo share path, several method-local variables (mTextObject, mAuthInfo, mAccessToken) carry the "m" prefix that our style reserves for member fields. Anyone reading the method may take them for fields of the class and look for state that isn't there. Please rename these locals to plain descriptive names that follow the local-variable convention. Share behaviour must not change at all: same text, same auth info, same token handling.

In the Weibo share method, the code builds a WeiboMultiMessage. It fills a TextObject from the share_default_description string formatted with bean.userName. Later, inside the request-building block, it creates an AuthInfo and reads an Oauth2AccessToken via TokenStore.readToken. If that token is null, an empty string goes to weiboApi.sendRequest. All three of these are locals, yet they are named mTextObject, mAuthInfo and mAccessToken. The prefix suggests fields, and that is misleading next to code that does hold real state. The neighbouring locals already use plain names: imageObject, webpage, request, token.

I'll rename them to textObject, authInfo and accessToken, and update every use: the multiMsg.textObject assignment, the null check, the getToken call and the sendRequest argument. Before picking those names I need to check that nothing else in the same or an enclosing scope is already called textObject, authInfo or accessToken. A clash would shadow it or fail to compile. That matters most inside the anonymous WeiboAuthListener and any enclosing callback. The names are local to the method, so no other file needs to change. There is no new behaviour to pin down. The existing share flow should still send the same message and pass an empty token when none is stored. A compile plus a manual share is enough.